Several screens' lazy lists and the team-summary navigation graph get their content from shared factories such as ScheduleScreenLambda and ScheduleNavLambda. The factory runs during composition, and its result is passed to the list or graph. Content should instead come from the factory when the list or graph builds its items. This should work the same on every affected screen.

Today ButtonContent hands LazyColumn the function object returned by ScheduleScreenLambda(15) in the Process state. In the Failed state it hands over the one returned by ScheduleNavLambda(3, viewModel, activity, startDate, endDate). So the factory runs during composition, and whatever it returns becomes the content. The expected type, LazyListScope.() -> Unit, is only matched through the factory's return type, which is unclear from the name. I want a plain lambda literal with a LazyListScope receiver. It calls the factory and applies the result to this, so the factory runs when the list builds, in the proper scope.

Changing the factories' signatures would touch every caller and their other argument shapes, so I keep them as they are and wrap at the call sites. The same pattern appears in MyAttendanceListContent (codes 4, 16, 3) and in the NavHost builder of DisplayTeamShiftSummaryUI, so those change together. setRefreshing(false) in the Failed branch stays where it is. A test should check that each state still renders its expected items.